The queue screen's list listeners take parameters named hirAdapter, hirView and hirID, and it is unclear what those names mean. Other listeners in the app use parent, view, position and id. This screen should follow the same naming so the handlers read the same way everywhere and new contributors aren't thrown by the odd prefix.

In QueueActivity both listeners have opaque parameter names. The onItemClick handler only passes position to PlayerService.sPlayerService.playSongAt. The onItemLongClick handler stores position in selectedPosition and reads the tapped Song with hirAdapter.getItemAtPosition before copying it into QueueActivity.selectedSong. I'm renaming the parameters to parent, view, position and id, which matches the AdapterView callback names and the folder long-click listener in the fragments code. This is a pure rename. Inside the method bodies, only hirAdapter is actually used, so that one call site switches to parent.

Nothing about behaviour changes. position keeps its name, and the copy of the Song into selectedSong stays the same. I need to make sure no local variable or field named view, parent or id gets shadowed inside these anonymous classes. The bodies only use s, position, selectedPosition, selectedSong, PlayerService.sPlayerService and the adapter parameter, so that looks fine. No new test is needed. The existing behaviour to keep is that a tap plays the song at its position, and that a long press sets selectedPosition and selectedSong before the context menu is built.